The push controller works out the auto-sync policy from a stream of mail operations, but that policy is a general setting. The push side should follow the general settings stream, so the policy it acts on always matches what the user has configured.

Today MappingCollector wraps a Flow<MailOperation> and exposes it as a Flow<AutoSyncPolicy>. Its inner collector receives each value as a generic T, casts it to MailOperation and emits the operation's policy downstream. The problem is the source. The auto-sync policy is a property of GeneralSettings, so driving it from mail operations ties push behaviour to the wrong stream. I could keep the MailOperation input and have callers build operations from settings, but that adds an extra hop for no gain. Instead I am changing the upstream type to Flow<GeneralSettings>, casting to GeneralSettings and emitting autoSyncPolicy. Every emission of the settings flow then becomes one policy emission.

Every place that constructs MappingCollector probably passes a mail-operation flow today. Each of those callers still needs a look so it can supply the settings flow instead. The comment above emit still names MailOperation, so it needs updating to say GeneralSettings. A test should collect from a MappingCollector fed a flow of GeneralSettings values with differing autoSyncPolicy. It should assert that the same policies come out in the same order, one per settings value.